The Robolectric tests for the ride-sharing fragment (and, likewise, the trip fragment tests) never tear down the activity they build to host the fragment. When one test's network request is answered late, the answer can land on the previous test's still-live screen while the next test runs, which makes results unreliable. Each test's host screen should be fully closed once that test finishes.

Right now start() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The fragment and its RidesharingViewmodel stay attached. Any callback from a request started in one test can still update that screen after the next test has begun. I need the controller itself, so I'll keep it in a host field and read activity from host.get(). Then an @After method can drive it through pause, stop and destroy. Destroying the activity should tear down the fragment too, and probably lets lifecycle-bound observers stop delivering to it.

Not every test in this class necessarily calls start(). So the teardown has to guard against host being null. Otherwise a test that never built a screen would fail in cleanup. TripFragmentTest needs the same treatment. There the activity is always built in the @Before method, so it can skip the null check. As a check, a test should show that a slow reply to one test's request no longer reaches a destroyed screen, and that tests which never call start() still pass.